The composable layout code in AgreementButtonsContent does not compile. It refers to the node factory and to the measure-policy, density, layout-direction and view-configuration setter types through names joined with dollar signs, such as m1.j_2$a and a_2$a_3$c. The Java compiler does not treat those as the nested types they point at, so the references do not resolve. The code should name these nested types in a way the compiler accepts. Runtime behaviour must stay exactly the same, because nothing about the button layout itself needs to change.

Right now the column layout in AgreementButtonsContent stores m1.a_2.a_3.b_4 in a variable typed m1.j_2$a. It stores the setters e_4, d_3, f and g in variables typed a_2$a_3$c, a_2$a_3$a, a_2$a_3$b and a_2$a_3$e. Those short names come from four imports of the form m1.a_2$a_3$x. A dollar sign is a legal character in a Java identifier, so javac reads these as top-level classes with those literal names in package m1. What I actually want are the nested types a, b, c and e inside m1.a_2.a_3, and j_2.a. Because the names don't resolve, the file fails to compile.

The fix is to write the nested types with dots: m1.j_2.a, m1.a_2.a_3.c, m1.a_2.a_3.a, m1.a_2.a_3.b and m1.a_2.a_3.e. I'll use them fully qualified and drop the four dollar-sign imports rather than replace them with nested-class imports. Importing the nested types would bring in simple names like a, b, c and e. In a file that already juggles many one-letter names, those could easily shadow or collide with other things. Full qualification also matches how the right-hand sides are already written, so the assignments stay easy to read.

The values and calls don't change. The H0 calls, a1.i_2.b and the materializer invocation keep the same arguments, so behaviour should be identical. AgreementDialogKt has the same m1.j_2$a declaration and needs the same treatment. Other composables probably carry this pattern too, so I'll search for "$a_3$" and "j_2$" across the project. The main check is that both files compile. A light UI test that the agreement buttons still render would confirm nothing shifted.